In the truck-accept dialog, each order-loading branch calls getPaasId() on the loaded order and throws the result away. These calls do nothing useful and suggest the PaaS id matters here. They should be cleaned out with no change in behaviour.

In all three branches (bigOrder, order and homeOrder) the code copies price from the order and then calls getPaasId() as a bare statement. The value is never assigned or passed anywhere. Unless the getter has a side effect, which I still need to confirm in the model class, the call is dead. Its only effect is to make a reader think the PaaS id is used on this screen. I prefer deleting the calls to wiring the value somewhere, because nothing in this dialog consumes it.

Removing them does not change null handling. In the bigOrder and homeOrder branches, the getPrice() call on the line before already dereferences the order ahead of the != null check. If other files also drop or change getPaasId(), I need to search for remaining callers. A test only needs to confirm that price and the bound fields, such as mCuTv's unit name, are populated the same way for each order type.